Searching with a keyword that contains spaces, an ampersand, non-Latin script or other special characters produces a broken results URL, because the raw text is pasted straight into the query string. Searches from the search screen are also not reported to CleverTap or GA4, so we cannot see what users look for. Keywords should reach the server intact, and each submitted search should be tracked.

Today SearchActivity builds searchUrl_ by taking url_search_list from mHomeJSON when it is non-empty, or Constants.SEARCH_LIST_URL otherwise, and concatenating the keyword as typed. It then appends date and category parameters and the lang flag. A keyword with a space, "&", "=" or Devanagari text therefore either splits the query or sends invalid characters, and the server sees a different term from the one the user typed. The fix is to run the keyword through URLEncoder.encode with UTF-8 in both branches. I keep the encoding at the point of concatenation rather than encoding the whole URL, because the base and the later "&..." parameters must stay literal. URLEncoder turns spaces into "+", which is normal for query values and probably what the backend expects, but that is worth confirming. An empty keyword still encodes to an empty string, so that path keeps working.

For analytics, just before starting AurPadheyActivity with the final URL, I call sendCleverTapEvent(searchUrl_, "true") and sendGA4Event(keyword). These helpers probably already exist on this activity or ActivityBase, and their signatures still need a look. GA4 gets the raw keyword, not the encoded one, so reports stay readable. A test should check that a keyword with spaces, "&" and Hindi text round-trips as a single query value, and that both events fire once per search.